When exporting beneficiaries with a file filter that is neither the CSV nor the tab filter, such as a template filter, the exporter gets no delimiter at all, so the export can break or produce a badly delimited file. The delimiter picked in the combo box should apply in that case. Also, if the background export fails, the user sees nothing: the glasspane stays up and no error message appears. The user should get a clear error instead.

Right now the export path calls getDelimiterForFilter on the chooser's current filter and passes the result straight to the BeneficiaryExporter constructor. That helper matches filters by identity and returns null for anything other than CSV_FILTER or TAB_FILTER, so a template filter hands the exporter a null delimiter. The surrounding comment already says the user's filter choice should win. When the filter says nothing, the natural fallback is the delimiter chosen in the combo box, the `delimiter` variable already in scope. So I keep the filter's delimiter when it is not null and fall back to `delimiter` otherwise. I make the result final, which is harmless if an inner class captures it. A test should check that CSV and tab filters override the combo choice and that a template filter uses it.

In the worker's completion handler, an InterruptedException or ExecutionException from get() is rethrown as a RuntimeException. The glasspane is never deactivated on that path, and the user gets no message. Before rethrowing, I deactivate the glasspane through the FlowFactory flow controller and show an error dialog through SBI18NDisplayDialog.showOptionsDialog. The dialog uses the ERRexportFailed, INIerror and INIok keys. ERRexportFailed probably still needs checking in the resource bundles. I keep the rethrow so the failure is still logged.